Several UiTheme fields are named as paddings (smallPadding, listPadding, ratingPadding, barPadding, progressPadding), but they actually hold font indices passed to the font cache. The misleading names make the UI code hard to read and easy to misuse. They should be named for what they hold.

CommandBar builds its font with FontCache.getFont(UiTheme.smallPadding), and its constructor calls getHeight() on the same lookup. In UiTheme, smallPadding is set to 8, and softKeyFontHeight is computed from FontCache.getFont(8). So the value is the soft-key font index, not a spacing. The same holds for listPadding, ratingPadding and progressPadding, which OptionGroup, OptionSelector and TextButton use as font indices, whether passed to the font cache, stored as labelFont or passed as the truncation font. I'll rename smallPadding to softKeyFontIndex and give the others matching "FontIndex" names. Values and behaviour stay exactly the same.

Every reference has to move with the rename. That covers CommandBar's field and constructor, InfoScreen, MediaDetailScreen, OptionGroup, OptionSelector, TextButton, and probably other callers I still need to grep for. While I'm in UiTheme, I'll replace the hard-coded indices in the font-height calculations with the matching fields, so each height stays tied to its index. A rename leaves nothing new to test. A successful build plus an unchanged soft-key layout on screen is enough to confirm it.